Courier table events (created, updated, destroyed) and blink updates in the poker lobby currently pass through small wrapper objects whose only job is to expose the activity to the runnables that handle them. This indirection makes the lobby's event handling harder to follow. The handlers should work directly against the lobby activity and its view model, and the behaviour should not change.

Today CourierItemRunnable takes a PokerLobbyActivityInitCourier1 and reaches the view model through outer.activity.viewModel to add, update or remove a running table. BlinkObserverUpdateRunnable reaches mBlinkingTables the same way through PokerLobbyActivityBlinkObserver1. In the activity, initCourier subscribes with a lambda that calls courierActionDispatch. I want the runnables to take PokerLobbyActivity directly. The cost is that viewModel has to go from private to internal so these same-module classes can reach it. I prefer that to keeping the wrapper classes, which add nothing except a path back to the activity. initCourier will then post CourierItemRunnable(this, event) through runOnUiThread.

The existing behaviour must stay as it is. A payload that is not a TableConfig is still skipped. A blink Observable that is not a BlinkingTablesUpdate still sets the value to null. I still need to check whether the old wrapper classes and courierActionDispatch have any remaining callers before I delete them. A test should confirm that each of the three courier event names reaches the matching LobbyViewModel method, and that the null clearing still happens.